On the home page, a game block that arrives from the server with a title but no games is not handled well. A section such as "敬请期待" (coming soon) should still appear as its title alone, with no game rows under it. It should not break the list or vanish. Empty sections are a normal case while content is being prepared, and the home page must stay usable when they occur.

The home list's GameListAdapter probably flattens each GameBlockInfo into rows: one title row, a GameInfo carrying the block's tag_name, followed by one row per game. A block whose game list was never set likely has a null list. The flattening step probably dereferences that list without checking it, or drops the block. The fix belongs where the blocks are turned into rows. There, a missing or empty game list should add nothing beyond the title row. I could instead filter empty blocks out before they reach the adapter, but that hides the title, and the point is to show it. Both null and empty lists need handling. I also need to check whether getView still works for a title row that has no games after it.

The test should build the adapter directly on the Robolectric application context and hand it, through setBlocks, a single block that has only a tag name. It should then assert two things: getCount is 1, and item 0 is a GameInfo whose getTag_name is "敬请期待". Together these pin that the title survives and that no game rows appear. Other lists that read game data from the server, such as the popular list, may need the same look.